The message view models still reach the network client, result callback, loading dialog and toast helpers through old shared-library package paths. Meanwhile the rest of the app is moving to app-level networking and utility classes. The goal is to point MessageViewModel's message-list loading at the app's current API client, callback type, dialog manager and toast utility, so every view model uses one consistent set of helpers and the old paths can be retired.

MessageViewModel fetches the message list today through ApiClient and ResultCallback imported from lib.base packages. It shows a loading dialog via DialogHelper before the request and dismisses it in both onSuccess and onFailure. onSuccess posts data.data into the MutableLiveData. ToastUtils also comes from lib.base. Sibling view models such as MessageAllViewModel, SettingViewModel and IndexViewModel import the same kinds of helpers, but not all from the same old package. That is why I want a single target. The targets are ApiClient in com.jalberen.xjgj.network, ResultCallback in app.network.callback, DialogManager in app.base.common.util and ToastUtils in app.util.

For this file the work is mostly import swaps plus renaming the three DialogHelper calls to DialogManager.getInstance(). The flow stays as it is: the dialog still shows on this.context before the request, and both callbacks still dismiss it. The onFailure branch here still only dismisses the dialog, with no toast. I leave that behaviour alone rather than copy the toast from MessageAllViewModel. TaskExecutor stays on lib.base for now. I still need to confirm that DialogManager has showLoadingDefault(Context) and dismissLoading(), and that the new ApiClient still offers with(context).getMessageList with the same callback signature. A check should confirm that the dialog is dismissed on both success and failure, and that success still delivers data.data.